The mine game-space list adapter binds each game row through a download button call with many arguments, and loads its icon through a named-argument drawable loader. It should use the simpler button and image-loading helpers. Each game still shows as installed with zero progress, and the icon stays rounded with the small stroke placeholder.

Right now the binding sets background type 6 on the button. It then calls updateState with INSTALLED status and zero progress. The same call passes a group of neutral values: progressState false, isUpdate false, empty openApkPkg and openApkDply, and totalLocked false. None of those matter for a row that is always drawn as installed. setText, given only status and progress, probably expresses the same fixed state more directly. I still need to check that setText with INSTALLED renders the same label and colour that updateState gave. If updateState sets up open-APK handling that setText skips, I need to know whether anything relies on it here.

For the icon, GlideHelper.loadDrawable takes named arguments and an intArrayOf placeholder. loadRoundImage takes positional arguments: context, image view, item.iconDrawable, radius 8, and the shape_icon_stroke_small placeholder. I should confirm loadRoundImage accepts a drawable source, not only a URL. I should also confirm it rounds corners the same way. A check should show the row reads as installed, and that the icon is round at radius 8 with the stroke placeholder.